The remarks adapters, including the one for address remarks, call their backing list `moviesList`. That name looks copied from a sample and says nothing about what the list holds, which misleads anyone reading or maintaining these classes. The field and constructor parameter should be renamed to say they hold remark entries, with the adapter's behaviour left exactly as it is today.

AddressRemarksDetailsAdapter keeps the list it receives in its constructor in a private field called `moviesList`. onBindViewHolder reads an AddressRemarksDetailsModel from that list and sets its status name, remark and created date on the holder's text views. getItemCount returns the list's size. Nothing in the class has to do with movies. The name only makes the code harder to follow, and the sibling adapters OrderProcessRemarksAdapter and InvoiceRemarksAdapter share the same leftover. I'm renaming to `remarkList` in all three so they stay consistent.

This is a rename only. The field is private, so its name is not visible outside the class. The constructor parameter's name does not affect callers either, so no call sites need to change. The adapter still stores the caller's list reference rather than a copy. The existing comment says the created date is shown as received, with no time-zone conversion, and that stays true, unlike the other two adapters, which convert from UTC. I'm not changing that here. In this class the local is already named `addressRemarksDetailsModel`, so only the field, the parameter, and their uses in onBindViewHolder and getItemCount need to change. A test doesn't need new behaviour to check. Compiling, plus a quick check that a populated list still binds the same rows and item count, is enough.